The player action code still refers to the lifecycle state and the track-group iterator through opaque short names (androidx.lifecycle.m_2 and l1.G_2). Readers cannot tell what these are, and the code drifts from the readable names now used elsewhere in the player and screen code. These references should use the real Lifecycle.State and Guava iterator types, with behaviour unchanged.

In PlayerActionTask, case 5 asks the host to redraw the template only when player.i.c_2.compareTo(...STARTED) >= 0. The audio track listing walks exoPlayer.X_3.i.d.a.listIterator(0), and the result is held in a variable typed as l1.G_2. Both names hide what they are. The first is the lifecycle state enum, so I use androidx.lifecycle.Lifecycle.State.STARTED. The iterator is Guava's UnmodifiableListIterator, so I import com.google.common.collect.UnmodifiableListIterator and declare the variable with that type. DelayedRefreshTask and PlayerEventListener are being moved to the same readable names, so keeping this file in step avoids having two names for one type. I rename the types only. The comparison stays >= 0 and the filter on g.b.c == 1 stays as it is.

I keep the raw iterator type and the (d0_2) cast rather than adding a generic parameter. That matches the other listener and stays the smallest change. One thing needs a check: the list field reached through X_3.i.d.a has to actually return the Guava type, or the build fails. A test should confirm that invalidation still happens only at STARTED or later, and that only groups with type 1 are collected as audio tracks.